The audio output dialog looks up its style, layout, view IDs and drawables through separate nested resource holders. These are DrawableRes2, IdRes, LayoutRes and StyleRes, each imported from the kalaok lib package. Other dialogs do the same through an AppResources wrapper. So the code base has several ways to name the same resources, and the DrawableRes2 name is unclear. The dialogs should use the library's standard generated R class directly. Each resource then has one canonical name, which makes the code easier to read and keeps it in step with normal Android tooling. The dialog must behave exactly as it does now.

Today AudioOutputDialog imports four nested holders from com.ralnenix.kalaok.lib.R: DrawableRes2, IdRes, LayoutRes and StyleRes. It uses StyleRes.dialog_cutom_style for the BaseDialog style and LayoutRes.dialog_custom for the inflated view. It finds iv_dianshi and iv_yinxiang through IdRes. When focus moves between the two icons, it swaps four check/uncheck drawables through DrawableRes2. The behaviour is fine. The problem is how the references are written. Sibling dialogs such as UploadSuccessDialog, ExitDialog and ShopInfoDialog reach the same kind of values through an AppResources class with the same nested names. Two access paths, plus an unclear name like DrawableRes2, make resource names hard to trust.

I intend to import com.ralnenix.kalaok.lib.R itself and write every reference as R.style, R.layout, R.id and R.drawable. This dialog already imports from the lib's R, so moving it to the generated inner classes is the smallest step. It also matches what the other dialogs are moving to, so the whole set converges on one form. I could keep the alias holders and only tidy the imports. That would leave the duplication in place and still route drawables through a suffixed class, so I prefer going straight to the generated names.

The resource names stay the same: dialog_cutom_style, with its misspelling, dialog_custom, iv_dianshi, iv_yinxiang, and the dianshi/yinxiang shuchu check and uncheck drawables. These should all exist under those names in the lib's resources, and I still need to confirm each one. If a name is missing, the build fails, which is better than a silent mismatch. The focus handler keeps its logic. It only acts when hasFocus is true and compares v against tvIcon and audioIcon. The null-pointer risk noted in the comment, if the layout lacks either icon, is untouched. Once nothing references the old holders, they and AppResources may become removable, but other files need a look first.

A test should construct the dialog and check that both icons are found and have listeners attached. Then it should give focus to each icon in turn and check which drawable each ImageView shows. The focused icon should show its check image and the other its uncheck image.